When zipping a rolled log, LogUtil.zipFile leaves its file handles open if reading or writing fails partway. That leaks descriptors and can lock the log or a half-written zip. Both streams should always be closed, and the original log deleted only once the zip succeeded.

Right now zipFile opens the ZipOutputStream, puts the entry, then opens a FileInputStream and copies in 8192-byte chunks. It closes fis, closeEntry and zos only on the happy path. If putNextEntry, read or write throws, neither stream is closed. The IOException still propagates, so file.delete() is skipped, but the handles stay open. On some platforms that keeps the log and the partial zip locked. I'll wrap both streams in a single try-with-resources and keep closeEntry inside the block. The input is declared second, so it closes before the zip stream, which finishes the archive on close. The delete moves after the block, so it runs only when everything completed without throwing.

A manual finally with nested null checks would also work, but it is noisier and easy to get wrong. The zip's file name is unchanged. One case remains: if the input file can't be opened, the zip stream is still closed, but the empty zip file probably stays on disk. A test should force a read failure and check that the log still exists and that no handles stay open. It should also check that a normal run produces the zip and removes the log.